The close-shift screen has no way to close a cash shift through the shift repository. It also cannot check how much cash the drawer should hold. Cashiers need to close a shift, and before closing they need to see any mismatch between the cash they counted and what the open shift records.

Today the shift repository over ShiftKkmApi offers status and cashier-data queries such as getCashierInn, which wraps the api call in Single.fromCallable and falls back to an empty string. It has nothing for the cash amount and nothing for closing. The new close-shift interactor depends on ShiftKkmRepository rather than ShiftKkmApi, so both operations have to live there. One is getMoneyInTheCash, which reads api.getActiveShiftCard()?.moneyInTheCash. The other is closeShift, which calls api.closeShift().

I am modelling the amount as Maybe<BigDecimal> because a null card, meaning no open shift, is expected and not an error. Maybe.fromCallable completes empty on a null, and the view model relies on that: with no shift, the close call itself surfaces the error. closeShift returns a Completable built with fromAction, so controller exceptions become onError. The interface gets matching declarations. Tests should check three things: the amount is emitted when a shift exists, the Maybe completes empty when none does, and closeShift delegates to the api and propagates its failure.